The expected-output arguments in the axeModeCrushesOnlyARaisedShield test sit on one overlong line, with the shield, burn and anvil-particle expectations packed into a single string. That makes the line hard to read and review. The test should assert exactly the same output, just laid out readably.

The test passes three expected strings to assertPrints. The middle one packs the shield cooldown, the burn message and the ANVIL block-particle line into one string literal. Even without the third string, which already sits on its own line, that line runs far past a comfortable width, so it is awkward to read and review. The behaviour under test is fine, so this is only a formatting concern.

I'll split the middle literal with string concatenation, breaking after "Alex burns for 80 ticks\n" and starting the next line with the BLOCK text. The last expected string can then share that line. The concatenated value has to stay character-for-character identical, including the newline at the break, so the assertions keep pinning down the same output. The order of the three arguments must not change either. I'm not changing any other test and not adding helpers, because one long line doesn't justify new structure.